In the plate-turn wait, the result of `TurntableRegistry.weldAligned` is stored in a local called `sealed`, but the trace message calls it "welded". The variable name should match what the value means and what the log says, so the code and the trace read the same.

At this point in the turntable maneuver the code has already checked that the plate is turntable-aligned. It then calls `TurntableRegistry.weldAligned` with the plate and the hop's moving and world heads, and keeps the boolean result. If `exitOpen` reports the exit closed, it traces "aligned but exit not open, welded" plus that boolean and returns, so the train stays held on the plate. The value is only used in that trace string. Calling it `sealed` adds a second word for the same idea, and someone reading the log has to work out that "sealed" and "welded" refer to the same thing.

I'll rename the local to `welded` so it matches both the method name and the trace text. Behaviour does not change: the same calls run, in the same order, and the message text is the same. The only use of the variable is that one string in the next statement, so nothing else needs updating, and no test is needed beyond making sure it still compiles.